A guest app's broadcast addressed to one of its own manifest receivers by component name, and fired through a pending intent, never reaches that receiver. Only broadcasts by action get through. A guest that targets its receiver explicitly should have it receive the broadcast exactly once.

Today the outgoing broadcast is built from the guest's intent. It gets the engine-prefixed form of the intent's action, and its component is cleared. Each static receiver's host filter lists only the prefixed actions from its manifest intent filters. An intent that names a component with no action matching that receiver's filters ends up under an action that no registered filter holds. The broadcast is sent and dropped. I can't simply keep the component, because the host would then try to deliver it to a class that does not exist on the host. So I give each guest receiver its own host action: the outsider prefix plus the component's flattened short name. Its filter in registerStaticReceivers starts with that action. The outgoing broadcast uses it whenever the intent names a component, even if the intent also has an action. That way only the named receiver hears it, and no same-action receiver in the guest does.

The test is the existing receiver test in GuestLaunchTest, extended. Through ActivityManagerClient.getIntentSender, I build a pending broadcast whose intent names only the package and the Sync class, and send it. Then I run main-looper tasks and assert that Sync.received goes from 1 to 2. That pins single delivery by component. The comments on the registration and on the border utility need to mention this route.